On the screen that shows a work and its list of same-style recommendations, tapping the like control on a recommended work does nothing useful. The server is never told, and the row's liked state and like count never change. Users should be able to like or unlike a recommended work from that list and see its state and count update.

Right now ObroDexActivity wires mCarefullyChosenAdapter only for item clicks, which open a new ObroDexActivity with a bundle for the tapped recommendation. Nothing is attached to the adapter's like listener. PraiseToggleListener already knows how to call praise or cancelPraise through the activity's viewModel and repository. It flips bean.isPraise only after the callback posts to its per-click LiveData, and then calls activity.onPraiseChanged(bean). So the activity needs to hand the adapter a PraiseToggleListener(this) and to provide onPraiseChanged. The listener also needs ApiCallback on BaseViewModel, as a DefaultResultListener like the existing ResultObserver and RequestCallback.

By the time onPraiseChanged runs, the flag already holds the new value. The count therefore goes up by one when isPraise is true and down by one otherwise, and then the adapter refreshes. I call notifyDataSetChanged instead of a single-item notify because the listener hands back only the bean, not its position. A failed request never posts, so neither the flag nor the count moves. A test should check that a successful like raises praiseNum by one and sets the flag, that an unlike lowers it, and that a failure leaves both alone.